The "Mine" screen has two update-related problems. When the entry list is rebuilt, the red points are lost: the one for unread messages from other companies on the first entry, and the "new version" one on the check-for-update entry, even though a newer version was already found and saved. The update check also compares versions as plain text, so a server version like 1.10.0 is treated as older than 1.9.0 and users are never told about it. The check can also run after the screen has gone away. Red points should survive a rebuild, and versions should compare by number.

The method that fills the entry list builds new MineContentBean objects each time and then calls notifyDataSetChanged on mAdapter. Nothing copies the red-point state onto these new beans, so any flag set earlier disappears whenever the list is rebuilt. The needed state already lives elsewhere. IworkerApplication.getOtherCompanyHasUnread() holds the unread state for the first entry. The "new_version_tips" preference is written when an update is found, and the comment there says it exists so the red point can come back. So after building the list I restore both: setShowRedPoint on list.get(0), and setVisitUpdate on the update entry. The update entry's position depends on whether the about entry is added. It sits third from the end when the about entry is present and second from the end for private builds, so the offset follows VersionUtils.isPrivate(). I should check that the entry order really matches those offsets, because getting it wrong marks the wrong row.

In the update callback, compareToIgnoreCase compares character by character, so "1.10.0" sorts below "1.9.0". I split both versions on dots and compare each part as a number. A missing part counts as "0", so "1.2" equals "1.2.0" and still shows the "latest" toast. A part is only parsed as a number if it is 1 to 9 digits, which keeps parseInt from overflowing. Any other part, such as a suffix, falls back to the old case-insensitive string comparison instead of throwing. I also guard the callback with getActivity() != null, because AppUtils.getVersionName needs a context and the response can arrive after the fragment is detached.

Tests should cover compareVersion with 1.10.0 against 1.9.0, 1.2 against 1.2.0, equal versions, non-numeric parts, and very long numeric parts. They should also check that both red points are still set after the list is rebuilt, in both private and non-private builds.